In WallpaperLoadTask, the int handed to ApiClient2.getWpDetail is called "variant", in the constructor, the field and the class comment. That name misdescribes it: the value is a list count. Callers can pass the wrong kind of value. The name should say what the value means.

WallpaperLoadTask keeps a wallpaperId and an int named variant, and doInBackground forwards both to ApiClient2.getWpDetail. The class comment also speaks of "one wallpaper id and variant". The int is really a list count, so "variant" reads like a style or type selector. That can lead a caller to pass an enum-like value where a count belongs. The sibling tasks for home screen and icon detail are getting the same treatment, with their parameters named after what they carry, such as recommendCount. That makes this one stand out if it is left alone.

I rename the field and the constructor parameter to count and update the Javadoc to say "list count". Behaviour does not change: the same two values reach getWpDetail in the same order, and the constructor signature keeps the same types and positions. Existing callers still compile. I should still look over them to check that what they pass is in fact a count. Tests only need to confirm that the id and count are forwarded unchanged.